GifContentLambda stores and takes its modifier as the opaque type c0.q_2. Readers cannot tell that it is a Compose Modifier. The field and constructor parameter should be declared as the real Compose Modifier type, matching the other restart lambdas and composables, so the code is readable and consistent.

GifContentLambda is an L3.e_2 implementation. It holds the arguments needed to re-run a composable: imageId, source, cacheKey, modifier, isCover, aspect, isFixed, heightPx, onClick and the two changed-bit ints. The modifier has an unclear type name, c0.q_2, and so do source and onClick with L3.c_2 and L3.a_2. Elsewhere in the same effort, GifComposables, PlaceholderLambda, TextLambda and AuthScreensKt are moving their c0.q_2 uses to androidx.compose.ui.Modifier. This lambda should read the same way. The field type and the constructor parameter type are the only two places to touch here. The assignment and the field order stay as they are.

This only works if c0.q_2 and Modifier are the same type at the call sites. Otherwise whoever constructs GifContentLambda, probably a GIF composable that passes its modifier through, stops compiling. I'll check those callers and the invoke body that forwards this.modifier. A compile plus an existing render test that recomposes the GIF content should be enough to confirm nothing shifted.